Error responses from our REST servlet come back without the declared text/plain UTF-8 content type. Accented error messages can arrive garbled, and the status may not stick. Separately, CORS answers send Access-Control-Allow-Credentials even when the caller's origin is merely echoed back. That header should only appear when a fixed origin is configured.

In both error branches of the request handler, the service-exception catch and the generic Exception catch, the code writes the message through response.getWriter() first. Only afterwards does it call setStatus, setCharacterEncoding(ENCODING.UTF_8) and setContentType(CONTENT_TYPE.TEXT_PLAIN). Once the writer has been obtained, the servlet API ignores later changes to the character encoding, and once output is flushed the headers are fixed. So the charset and possibly the status are lost. I'll move the println after the three setters in both branches. The alert(e, url) call still follows in the generic branch. The test should check that an error call reports "text/plain;charset=UTF-8" alongside the existing body and status checks.

In the CORS method, credentials go out whenever temCredentials or temReferrer holds. That includes the case where the allowed origin is just the caller's referrer reflected back. I'll gate both branches on temOrigin, so the header only appears with a fixed configured origin. The referrer test should now expect the origin reflected, no Access-Control-Allow-Credentials header, and methods still present.